When a user types a new sale unit price in the position edit dialog, the unit price and unit discount keep their old values while the total is updated. With 2 × 120.00 changed to 100, they should read 100.00 and 0.00, matching the new total of 200.00.

In the startNet branch of the recalculation, start gross and gross rate are derived from the typed start net value and the base amount. The net rate, however, is the value parsed from its field and is written back unchanged. As a result, net difference is computed against a stale net rate. In the reported case, the total moves to 200.00 but the unit field stays at 120.00, and the unit discount shows the leftover gap instead of 0.00. The startGross branch already makes net rate follow gross rate, so I'll do the same here rather than invent a separate rule.

I'll divide gross rate by the base amount to two decimals with ROUND_HALF_UP, as I believe the sibling branch does. I still need to check that. A zero base amount cannot be divided by, so in that case net rate keeps its parsed value. The differences must be computed after the new net rate is set.

A test should bind the fields the way the position edit dialog does, with 2 × 120.00 and no discount, then type 100 into the sale unit field. It should assert 200.00, 100.00 and 0.00 in the fields that the recalculation writes back.